Default task classes (codes 001 to 004) are only seeded when tTaskClass is empty across every company. Once any company has rows, later companies never get their defaults. Each company should get its own default task classes the first time it is initialized.

Right now initial() checks for existing rows with "select * from tTaskClass" and no filter. Any company's rows make the list non-empty, so seeding is skipped for every company after the first, even though the inserts themselves are tagged with the current company. The existence check and the insert are scoped differently, and that mismatch is the bug. I'm scoping the check to the current company by adding a fcomPanyOid parameter bound to this.getCompany().getOid(). That uses the existing findBySQL overload with a parameter instead of concatenating the oid into the SQL. The null-company guard already protects the getOid() call.

The comment needs to say "current company" instead of "any company". I should check that the column really is named fcomPanyOid, matching whatever the seeding inserts write. A test should set up two companies, initialize one, then initialize the other. It should assert that each ends up with codes 001 to 004 exactly once, and that re-running initial() for a company does not duplicate them.